When a story is already playing and the user opens a radio station that has no stories, the radio screen should still open and show the station's title. Today this case has no coverage, so it could break without anyone noticing.

I only add a test to StoryAudioServiceTest. It starts a story with playStory, then uses the fake API to answer Radio/Radio/getRadioInfo with a radio whose RadioId is 5 and whose title is "晚安电台". The reply has no story list at all. A host Activity calls RadioPlayActivity.launchWithRadioId(host, 5). The test builds RadioPlayActivity_ from the intent that the host starts, then waits with FakeApi.await until PlayingJobsTest.find finds the title text in the decor view.

Whether the production code handles a missing story list alongside the running audio service is the real question. It may crash or skip binding the title, and the test should show which. I check the title, not the playback state, because a visible title shows the screen survived loading the radio. If the test fails, the fix in the radio activity or service comes in a follow-up. I don't expect to change any code alongside this test.